In WordRepository's frequency-bump method, every branch names its cast local `dictPersonal`, even when the model is a DictEng, DictOther or EmojiRealm. This misleads anyone reading or extending the dispatch. Each local should be named after the type it actually holds, with behaviour unchanged.

The method checks the model's runtime type. In each branch it casts the model, increments its frequency by 1L, and hands it to updateAsyncTask with the matching DAO: mPersonalDao, mEngDao, mOtherDao or mEmojiDao. The personal branch is the only one where the name `dictPersonal` fits. In the English, other and emoji branches the same name is reused. A reader skimming the method could easily think those branches touch the personal dictionary. That is the need: the names lie about what the code does.

I'll rename the locals to `dictEng`, `dictOther` and `emoji` and leave the personal branch alone. Each local is scoped to its own block, so the names never clashed. Only readability changes. The later `execute(model)` calls still pass the original reference, which is the same object that was just mutated, so behaviour stays identical and no test needs to change. If I wanted more, I could fold the duplicated increment into a shared interface, but that goes past a naming fix.